Resource lookups in the app go through an AppResources wrapper (StringResources, Drawables, Plurals) instead of the generated Android R class. Code should reference R.string, R.drawable and R.plurals directly, so it follows standard Android conventions and the extra indirection goes away.

CarSearchSettings imports com.syveza.tui.AppResources. It returns its title and description IDs from AppResources.StringResources and its normal and light icons from AppResources.Drawables. The values are plain int resource IDs, so they map straight to R.string and R.drawable under the same names: car_search_title, car_search_description, car_icon and car_icon_light. I swap the import for com.syveza.tui.R and point each getter at the matching R member. Return values and behaviour should not change, as long as those names exist in R.

The same switch goes across the other OfferSearchStore subclasses, where AppResources.Plurals becomes R.plurals. In Kotlin views I can keep the old prefixes by import-aliasing R or its nested classes, as in "R as AppResources". That keeps edits small. Files that already import another library's R, such as FormCounterView, need the alias to avoid a name clash. What needs pinning down is that the project compiles and each getter returns the same ID as before. A simple assertion that getTitleRes equals R.string.car_search_title would cover it.